When a video in a user's dynamic feed is played, the server never records the play: playNum for that video stays the same. Plays from this feed should be counted like any other play, so the stats and popularity stay correct.

In DynamicAdapter, when a video item is bound, the player view is set up with initView and then preparePlayAndNet. It receives playerView.apiServer and playerView.userInfo, which are the player's own fields. Those are probably not filled in yet at this point, because preparePlayAndNet is the call that is meant to supply them. So the player has no working server client or user to report the play with. The fix is to pass the adapter's own apiServer and userInfo. The adapter is what actually holds them. I should still check that the adapter's values are set before items are bound.

In PersonAUserMsgTest, I'll read the video's playNum from media/getVideoInfo before tapping play. After playback starts, I'll wait for the count to rise and assert it went up by exactly one, which also catches a play counted twice. The existing inline shareNum lookup can reuse the same info fetch.